The share screen's view setup still casts the result of findViewById for the main image and the ad container. With current SDK levels those casts are redundant and trigger lint/IDE warnings. The goal is cleaner lookups that keep the same behavior and typing.

The activity looks up the main image as a PAImageView and the ad container as a ViewGroup with explicit casts on findViewById. Since the generic signature of findViewById infers the return type from the field being assigned, both casts are redundant and only produce "redundant cast" warnings. Dropping them keeps the inferred type identical. A wrong type in the layout would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast, so behavior doesn't change. The null check on imageView and the setScaleType call stay as they are.

The other findViewById calls in initViews only call setOnClickListener, which View already has, so they need nothing. I'm leaving the @SuppressLint("WrongViewCast") annotation alone for now. Whether it is still needed without the explicit cast needs a look. No new tests are needed. A smoke check that the share screen inflates and shows the image and the ad container is enough.